The login callbacks on LoginBoardViewModel declare their message as a non-null String. The API callback's message can be null, so a failed WeChat, QQ or offline login with no server text can break at the boundary. The callbacks should pass the message as nullable, consistent with the other view-model callbacks, so every caller has to handle an absent message explicitly.

loginByWechat, loginByQQ and offlineUserLogin each take an onResult lambda typed (Boolean, String, UserOnlineProfileInfo?). The first two forward result.message from the ApiCallback directly. The offline one passes onResult straight into UserApiRepo.offlineUserLogin. The repository side probably now reports the message as String?, so the non-null declaration here either fails to compile or hides a null. I could coerce with ?: "" at each call site, but that turns "no message" into an empty string and hides the difference. Widening the lambda's parameter to String? keeps the truth visible and matches what other view models do with their onResult types, such as LoginViewModel.submitLogin and the partner and report view models.

Offline login passes the lambda through unchanged, so its type must match whatever offlineUserLogin expects exactly. I still need to check that signature. Every UI caller that reads message, for example to show a toast, now has to handle null, and those call sites need a look. A test should cover a failed login whose ApiCallback carries a null message and check that onResult receives isSuccess false and a null message without throwing.